The book excerpt editor screen no longer compiles against the shared UI components. The app bar, text fields, cover image and icon button it uses now take different parameter names. The editor should build again and look and behave the same as before: the dismiss and save actions in the bar, the page marker next to the excerpt and page fields, the review error beside the review field, and the book's avatar with its chevron button.

The editor still calls the common components with their old parameter names. It passes onBackClick to the top app bar, trailingContent to the form text fields, cover to the cover image, and tint to BbIconButton. Those components have probably been renamed across the shared UI. Other screens already call the app bar with onNavigationClick, CoverImage with url, and SnackbarEffect with state and onDismiss, so this file is one of the call sites still on the old names. I rename each argument to match: onNavigationClick for the close icon, suffix for the page and review-error content, url for the avatar, and color for the chevron tint. Writing local adapters or keeping deprecated aliases in the components would only delay the same rename. Matching the new API keeps one vocabulary across screens.

The values passed stay exactly as they are, so behaviour should not change. One thing I still need to check is whether the field's suffix slot lays out the review error Text and its Icon the way the old trailing slot did, since suffix may be a row-scoped slot with different alignment. Other call sites of these components likely need the same renames; the compiler will list them. A compile check, plus perhaps a screenshot or UI test of the editor showing the "P" suffix and the error text, would pin this down.